The main panel controller is hard to read and hard to test because the things it calls have vague or misleading names. Menu callbacks are named by position, such as "seventh item" and "fifteenth item", not by what they do. Settings have names like "no print enabled". A method called "report selection" actually runs script in the page. The nav-bar and video-logger calls are named just as loosely. New Robolectric tests need to drive these settings and menu actions by clear names. Please give them names that say what they do, without changing how the browser behaves.

Right now MainPanelController talks to its collaborators through names that hide their purpose. The reader-mode block builds a JavaScript string and passes it to view.reportSelection, even though all it does is run that script in the page. The menu listener has onSeventhItem and onFifteenthItem. Judging by their bodies and the surrounding callbacks, these are "add to home" and "generate QR code". The picture, footprint and user-agent pickers read and write BrowserSettings.noPictureMode, noPrintEnabled and userAgentType. The find-in-page action calls host.navBar.startEditing, which sounds like it focuses the URL field. The list-panel dismiss path calls clearInputFocus, when its real job is to put the keyboard away.

The need comes from the tests being written alongside this. They reset settings between runs and click through menus. BrowserSettings state is cached in statics that outlive a test, so a test has to name each setting to put it back to its default. A name like noPrintEnabled next to an event called EVENT_NOPRINT_CHANGE doesn't tell a reader it means "leave no footprint". So I'm renaming at the source (BrowserSettings, the nav bar, the menu listener interface, the web view wrapper and the net logger) and updating this caller to match. One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not: two names for one setting invites drift, and every caller is in the project, so a plain rename keeps a single meaning for each thing.

Behaviour must stay exactly the same. The footprint toggle still flips the boolean and then dispatches EVENT_NOPRINT_CHANGE. I'm leaving that event string alone, because other listeners probably subscribe to it by that exact text. The no-picture and user-agent pickers still store the chosen index. The custom user agent is still stored as -1 and still shows as selected when the value is -1. Find-in-page still only enters find mode when tab.isPageVisible() is true and a nav bar exists, and otherwise shows the R.string.dl toast. The dismiss path still calls hideListPanel before hiding the keyboard.

The video calls need the most care. showVideosOfTab and the player-refresh path take a list, and the nav-bar flag checks the size of the map. I'm switching these to getSortedVideoInfos and getVideoInfos. The new list name promises an order, so I need to check that the net logger's sorted list has the same contents and order the player got from getVideoList. Otherwise autoplay might start on a different entry. The map only feeds setHasVideo(videos.size() > 0), so what matters there is that it holds the same entries. The loop that fills an empty alt with the page title stays as it is.

Other pieces have to move together. The menu listener interface and every class that implements it need the new callback names. The nav bar needs enterFindMode and hideKeyboard. The web view wrapper needs runJavascript. The net logger needs both video accessors. The settings class needs the three renamed preferences, ideally keeping the same stored preference keys so users keep their choices. I also import NetLogFragment from the netlog package, probably so this controller can open the network log page. I need to confirm it is actually used here, or drop the import.

Tests should lock this in. Starting from defaults, flipping the footprint toggle should invert noFootprint and fire the event once. Choosing a user-agent row, including the custom one, should store its index, and reopening the picker should mark that row selected. A page with several detected videos should set the nav-bar video flag and hand the player a list in a stable order.